The season/career stat list holders look up their child views through a separate `ViewIds` holder instead of the resource ids that the layouts generate. The lookups should use the standard generated ids. Then the ids stay tied to the layouts they come from, and the indirection that can drift out of sync goes away.

`SeasonCareerInputHolder` finds its title, season input and career input through `ViewIds.ITEM_TITLE`, `ViewIds.INPUT_SEASON_AT_CREATION` and `ViewIds.INPUT_CAREER_AT_CREATION`. The file already imports `com.velrotra.android.R`, so I can point the same `findViewById` calls at `R.id.ITEM_TITLE`, `R.id.INPUT_SEASON_AT_CREATION` and `R.id.INPUT_CAREER_AT_CREATION` and drop the `ViewIds` import. Nothing else in the bind changes. Non-`EditMeasureSeasonItemData` items still return early and leave the fields as they were. The one thing to confirm is that the layout really declares those ids with exactly these names. Otherwise `R.id` won't compile, or the lookup returns null at runtime.

The same swap has to happen everywhere `ViewIds` is used. That includes `SeasonCareerTextHolder`, `SeasonCareerMeasureHolder`, `SingleInputHolder` and `RangeInputHolder`, which use `categoryText`, `titleText`, `searchInput`, `minInput`, `maxInput` and the spinner ids. After that I still need to check whether `ViewIds` has any callers left before deciding what to do with it. A test should bind each item type and assert that the title and inputs get filled, which proves the ids resolve to real views.